The step-two subtheme wiring in the mecontent Dagger module and its executor dispatcher still use the old subtheme refresher/controller types and the `selectSubtheme` method. The step-two infrastructure now exposes a subtheme selection listener, with a handler implementation, and a `selectTheme` method. The provider and dispatcher should target those so step two builds again and selections still run on the executor.

Today `provideStep2Service` takes an `Executor` and a `SubthemesRefresherAdapter` and returns a `SubthemesRefresher` built as a `StepTwoSubthemesDispatcher`. The dispatcher itself implements and wraps `SubthemesController` and forwards `selectSubtheme` on the executor. Those types probably no longer line up with the step-two infrastructure, which is moving to `SubThemeSelectionListener`, implemented by `SubThemeSelectionHandler`, with `selectTheme(String)` as its entry point. I will retarget the provider: it takes the handler and returns the listener. The dispatcher will implement and delegate to the listener and override `selectTheme`. Other users of the old names probably need the same rename and still need a look.

I am not changing behaviour. The provider stays `@Reusable` and still wraps the implementation in the dispatcher. The dispatcher still captures the string and hands it to the delegate inside an executor task. As its comment says, it does not check the string, so null or empty values still reach the delegate unchanged. A test should resolve the step-two binding. It should then call `selectTheme` with a normal value and with null, using a capturing executor, and check two things: nothing reaches the handler until the executor runs the task, and the handler then receives exactly the string it was given.